The row comparator that sorts paper templates on the list page repeats the same "empty values go last" logic three times, for status, execute order and template number. Each copy calls `getString` on both rows several times and packs it into a long nested ternary. That makes the sort hard to read and easy to get wrong when a field is added or changed. I want the three tie-breakers written so the empty-last rule is stated once and each field only says how its values compare. The resulting order must stay exactly the same as today.

Today the comparator in the sort method breaks ties in a fixed chain. Status is compared in reverse so "1" (enabled) comes before "0". Then `executeorder` is compared as a BigDecimal, and last `number` is compared as a string. Each step first checks whether either row's string value is empty with `StringUtils.isEmpty`. If so, it returns `Boolean.compare(empty1, empty2)`, which puts an empty row after a non-empty one and treats two empties as equal. Otherwise it applies the field's own ordering. The same ternary is copied three times, and each copy reads `getString` on each row up to twice.

I'll pull this into one private static helper, `compareEmptyLast`. It takes the two rows, the field name and a `Comparator<DynamicObject>` for the non-empty case. I pass a comparator rather than something like a key extractor plus a reversed flag because the three fields compare differently. Status is reversed, executeorder uses BigDecimal and number uses String. A lambda for status (`r2` against `r1`) and `Comparator.comparing` for the other two express those cases directly. The emptiness check still goes through `getString`, as now. Executeorder's emptiness is therefore still judged by its string form while its order comes from `getBigDecimal`, so the behaviour stays the same. I'm keeping the existing comment about reverse status order, and the surrounding `v == 0` nesting and the earlier sub-class-code comparison stay as they are.

This is a pure restructuring, so a test should pin down the order. Enabled rows come before disabled ones. Rows with empty status, execute order or number sort after rows that have a value. Two empties fall through to the next field. Executeorder compares numerically, so "2" sorts before "10". Ties on all three fields end with ascending number. A list covering each of these should give the same order before and after the refactor.